Calling doUdpFind a second time can return the server address found by an earlier call, even when the current search finds nothing. If an exception happens mid-search, the UDP sockets stay open. Each call should report only its own result and always release its sockets.

Today doUdpFind opens socketSend and socketReceive inside the try, broadcasts the find message, and closes both sockets only at the end of the try body. Any exception from sending, receiving or parsing jumps straight to the catch, so one or both sockets are never closed. If socketReceive is the one left open, probably still bound to its port, the next attempt may fail. Separately, udpresult looks like a static field that nothing in this method clears, so a failed search returns the previous call's value.

I'll move the closes into a finally block. Closing in the catch as well would duplicate code and still miss any path out of the try. The locals need to start as null so the compiler accepts them in finally, and each close is guarded because either constructor may throw before assignment. I'll reset udpresult to an empty string at the start of the method. A test should check that a call with no reply returns empty after a successful one, and that a second call can open its sockets after an earlier call threw.